The barrido test for the DGT server calls anotarPendientesSiProcede without pointing the DGT registry at a local directory. The annotation step therefore does not run against the test's own fixtures. The test should be isolated and repeatable, and it should leave no system property behind for later tests.

Right now the test sets the signing file and password on the JDatosGeneralesXML and then calls ADGTServer.anotarPendientesSiProcede directly. Nothing tells the registry side where to read and write. Other tests, such as the seguroActivo one, already point it at a directory through the "registrodgt.directorio" system property, so the anotar path probably looks there too. Without it, this test depends on whatever the default target is. I will set the property to moSrv.moDir for the anotarPendientesSiProcede call only and clear it in a finally block. That way a failure cannot leak the property into other tests in the same JVM.

I keep the scope narrow, around the annotation call only, and leave comprarSiProcede outside it so the purchase step behaves as before. The JDGTYFichaServidorTest anotar test needs the same wrapping, and the SMS test's clearProperty belongs in a finally block as well. The existing assertion that DGTINTENTOS becomes "1" still pins down the result.